The update download currently saves the new APK into the shared Downloads folder on external storage, where any other app can reach it before the installer opens it. On recent Android versions the package should be kept in the app's own private files instead, while still reaching the installer and showing download progress. The update check test should expect that location.

Today UpdateManager checks that external storage is mounted and then puts the APK in a "Download" directory under Environment.getExternalStorageDirectory(), named from a random UUID plus the version suffix. The test asserts that parent directory. That works for the installer, but it leaves the package in shared storage. From N on, the installer is probably handed a content URI through a FileProvider. I still need to confirm the provider's paths cover the files dir. If they do, the package can live in context.getFilesDir(). Below N the installer gets a file:// URI, which it can read only from shared storage. So I choose the directory by Build.VERSION.SDK_INT rather than moving everything. I keep the old path for older devices and record the reason in a comment. The mounted check stays as it is for both branches. It is now stricter than the N+ branch needs, but I leave it unchanged.

The test runs under Robolectric at its configured SDK, which is probably N or later. It should assert that the APK's parent is app.getFilesDir() and no longer the Downloads directory. The Environment import is then unused and goes. The rest stays pinned as before: the ACTION_VIEW installer intent with the package-archive type, the "_3.3.10.apk" name suffix, and the file's content.